The shared client holder in the media package is named as if it were an RTSP client. It actually wraps the SDK's OkHttpClient, with its auth interceptor, and is used for every HTTP call the SDK makes. Rename it so its name matches what it is, which stops readers from being misled.

Right now Garralin's constructor builds an RtspClientHolder around the OkHttpClient and passes it into EventDispatcher. CallbackRegistry, ReportManager and GarralinActivity then take or cast to that same type. The class's own doc comment says it holds the SDK's HTTP client with its AuthHeaderInterceptor, shared by every call. Nothing about it is RTSP-specific, so the name is simply wrong. I'll rename the class to HttpClientHolder in the media package and leave its single client field and constructor as they are. I could just fix the doc comment and keep the name, but the misleading name appears in every signature, so a real rename is cleaner.

Every reference has to move in the same step. That covers the imports, the construction here, the field and constructor types in CallbackRegistry and ReportManager, and the cast in GarralinActivity. The cast matters most: dependencies.clientHolder is cast at runtime, so I'll search for any leftover string or reflective uses of the old name. The change in behaviour should be nil. A compile plus the existing tests is enough, along with confirming that the activity's cast still succeeds on what EventDispatcher holds.